Pages that have no physical size are supposed to share one sheet, split evenly into cells. In a multi-cell layout such as the vertical arrangement, they end up on separate sheets instead. Two sizeless pages should fit together on one sheet, with the gaps between cells included.

In PageGrouping, a page without a CertificateSizeMm gets a cell of PRINTABLE_WIDTH_MM / columns by PRINTABLE_HEIGHT_MM / rows. That ignores the spacing placed between cells. Because of this, the cells plus the gaps add up to more than the printable area. The row-break check compares rowWidth + spacing + width with PRINTABLE_WIDTH_MM, so a second sizeless cell overflows. The vertical case probably hits the same problem in a similar height check that decides when a sheet is full. The fix is to take spacing * (count − 1) out of the printable dimension before dividing. That makes n cells and n − 1 gaps fill the area exactly. Pages that do have a size keep their real dimensions.

In CopyMakingScreenTest, aDocumentWithoutAPhysicalSizeIsNotExported should seed a second sizeless page into the same group. It then picks 模板 → 纵向排列 and waits for exactly one Card with two images. Export must still refuse with the same message.